In the compose/reply screen, field and property names say the wrong thing. The binding calls the subject input `edtTo` and the sender input `edtCc`. On the view model, `subjectText` holds the message body and `bodyText` holds the subject (`asunto`). The screen works, but every reader has to translate the names in their head, and it is easy to wire the wrong value into the wrong field. The names should match what each view and LiveData really holds, and behaviour should stay the same.

Today `MailComposeBinding` has, among others, two EditText fields, `edtTo` and `edtCc`. In the full binding, `edtTo` gets its text from `viewModel.bodyText`, and `ComposeReplyFragment` reads that field as the subject (`val sub = viewDataBinding.edtTo.text`). `edtCc` is bound to `viewModel.senderEmail`, so it is the sender field. In `CourierSendViewModel`, `handleUseCaseWrite` stores `entity.mensaje` in `subjectText` and `entity.asunto` in `bodyText`, so both names are swapped against their content. `WriteResultReference` and `ComposeReplyObserver` repeat the same mapping.

I'll rename by meaning instead of moving data around. `edtTo` becomes `edtSubject` and `edtCc` becomes `edtFrom`. On the view model, the body LiveData becomes `messageText`, and `subjectText` (keeping `@JvmField`, since the generated binding reads it as a field) now holds `asunto`. Values flow exactly as before; only the names change. The binding constructor parameters, the field assignments and the `setTag` calls need the new names. So do the generated listener method, `onChangeViewModelBodyText` → `onChangeViewModelSubjectText`, and its local variables. Local field id 0 and the dirty-flag bits stay the same. The layout XML ids and the `viewModel.` expressions probably need the same renames, and I need to check them so the generated code matches. All Kotlin call sites need updating: the observer on `subjectText` becomes `messageText`, the focus listener, and both send paths that read the subject.

The main risk is a half rename. If `subjectText` keeps its old meaning anywhere, the body ends up in the subject box or the other way round. A test should load a write entity with different `mensaje` and `asunto` values. It should then check that `edtSubject` shows `asunto`, `etMessage` shows `mensaje`, and `edtFrom` shows the logged-in sender. It should also check that the error path clears only `messageText`.